If the user leaves the home screen while both of its tabs are still waiting for their server replies, the late replies can still land on views that no longer exist. Leaving mid-load should be harmless: the replies arrive and are quietly left unshown.

The home screen loads two tabs, each with its own request. The machine tab asks for its marquee with 1006001, and switching to the scissors tab makes the melt tab ask for its series with 1006003. When the activity closes before those replies come back, the callbacks probably still touch adapters or views of a destroyed screen. The guard belongs where the replies are handled, not on the server side. The ranking screen and the invite-details screen have the same two-list shape, so their handlers probably need the same guard.

A test should hold the server, launch, click rb_scissors and idle the main looper so both requests go out. It then closes the controller, releases the server and settles. The test passes if nothing throws. It also asserts that both requests were really sent, so it proves the late-reply path ran rather than passing vacuously.